The home tab's top-stories marquee misbehaves. If the request for marquee items is interrupted or fails, the marquee disappears and stays hidden until the data goes stale, even when good stories were already stored. The list of organization types that belong to the setup wizard is empty, so that handling never applies. Some of the screen's broadcast receivers are never unregistered and pile up each time the view is rebuilt. The marquee's story list is also changed off the main thread while the slider reads it. The marquee should keep showing the last good stories, and the screen should clean up after itself.

In LoadMarquee's doInBackground, the server request for marquee IDs runs in a try block, but the InterruptedException and ExecutionException handlers are empty. Whatever happens, the code then stores newEntryIDs under Setting.MarqueeEntryIDs and stamps the TOP_STORIES update time. On failure newEntryIDs is still the empty list. So a timeout overwrites the good stored IDs with nothing, the empty check hides the marquee, and because the time was stamped, nothing asks the server again until the data goes stale. I want only a successful answer to be stored and stamped. On either exception I fall back to whatever is already stored. If nothing is stored, the marquee still hides, but the data stays stale and the next load retries. I considered treating failure the same as the "not stale" branch, but that branch is a separate path. Reading the stored list inside each catch is the smallest edit.

The same task reads and writes the fragment's topStories from the background thread. It calls clear() on the shared list and reassigns it with getMarqueeItems, while the marquee on the main thread may be iterating it. Locking is too heavy for this. Instead, the task gets its own loadedStories, seeded from topStories when the task is built. The background works only on that field and replaces it with a new ArrayList instead of clearing. onPostExecute assigns it to topStories before triggerHome, so topStories only ever changes on the main thread. The old-versus-new ID comparison has to use loadedStories too, which works because it starts as the current list.

Receivers are the next problem. The story-sync receiver is an anonymous object passed straight to PLUtil.registerReceiver, so it can never be unregistered. mTopStoryRefreshReceiver is never unregistered either. Only mHomeRefreshReceiver is released, and that happens in onDestroy. These registrations run during view creation, so a fragment whose view is destroyed and recreated registers again each time. I'll keep the story-sync receiver in a lateinit field, mStorySyncReceiver, and release all three in onDestroyView to match where they are created. One thing to check is that every path creating the view also initialises these lateinit fields. Otherwise onDestroyView would throw.

setupWizardOrgTypes is declared as an anonymous HashSet subclass with an empty body, so it is always empty. That looks like an unfinished initializer block. I'll fill it in an init block with BrowardPLUtil's SETUPWIZARD_ELEMENTARY, SETUPWIZARD_MIDDLE, SETUPWIZARD_HIGH and SETUPWIZARD_HIGH2. I still need to check the fragment's uses of the set. Organizations of those types will now be matched where before nothing was, so I should confirm that this is the intended behaviour in each place.

There are edge cases. If the task finishes after the view is gone, onPostExecute still assigns topStories and calls triggerHome as before; I am not changing that here. The log line after the try still prints newEntryIDs, which on failure is now the stored list, and that is reasonable. An empty successful answer is stored and stamped, so the marquee hides, as the server intends.

Tests should pin down four things. A server failure with stored IDs keeps the marquee showing, leaves the stored IDs unchanged, and does not stamp the update time. A successful answer stores the IDs and stamps the time. Building the activity through a kept controller and destroying or recreating it should not leave extra receivers registered. Organizations whose type is one of the setup-wizard types should be handled differently from a plain district, which calls for a start helper that takes the organizations JSON.